The activity for the dog whistle screen uses opaque field names. There is im1 for the whistle image, t1 for the ON/OFF state label and t2 for the frequency label. The playback-rate floats are named ans through ans5, and the banner setup method is called adds(). The tests reach into these same fields. Anyone reading either the activity or its tests has to work out what each name means. The activity and its tests should use descriptive names that say what each view, value and method is for. Behaviour must stay the same.

The activity finds three views in onCreate. The ImageView from R.id.roud is stored in im1, and the TextViews from R.id.text2 and R.id.text3 are stored in t1 and t2. The click handler uses t1's text as the play state: if it equals "ON" it stops the stream, sets "OFF" and clears the animation on im1. Otherwise it starts the rotation, sets "ON" and plays the sound at the current pitch. The fields ans, ans2, ans3, ans4 and ans5 hold rates 1, 1.25, 1.5, 1.75 and 2, and onCreate calls adds() to set up the banner. None of these names says what the thing does, so I am renaming them: whistleImage, stateText, frequencyText, rate1 through rate5, and loadBanner.

This is a pure rename, so the resource ids stay as they are. Only the Java identifiers change, because touching the layout ids would pull layout files into a change that is only about readability. The label-as-state design also stays. Swapping it for a boolean is a separate behavioural change. Everywhere those fields are used has to follow the rename, including the handler, the ad-closed callback and probably the seek bar listener that sets the frequency label and pitch. The adds() method itself needs renaming alongside its call. I still need to check whether anything outside the activity refers to these names.

FirstTest reads the fields directly, so it must move to the new names. The state() helper reads stateText. The start test asserts frequencyText is non-null. The click tests call whistleImage.performClick() and check its animation. The seek bar test compares frequencyText against the expected labels, including "8000KHz" after progress 250. The interstitial test clicks whistleImage. The assertions themselves do not change, and that is the check: they should pass exactly as before.